The Pandora login tab fragment is hard to read. Its lifecycle overrides use vague parameter names like paramBundle and paramLayoutInflater instead of the usual Android names, and the pull-to-refresh scroll view setup carries a redundant cast along with an import that exists only for it. Tidy this up so the code reads conventionally. Login behaviour and layout must stay exactly the same.

Right now onCreate takes a Bundle called paramBundle and only passes it on to super before creating a PandoraLoginService. onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. It inflates R.layout.frag_pandora_login with a null parent only while rootView is null. Otherwise it detaches the cached rootView from its old parent. I'm renaming these to savedInstanceState, inflater and container, which is what the framework signatures use. Because the names are local to each method, the only body changes needed are the super.onCreate and inflate calls, and the override contract stays the same. I'm deliberately keeping the null root in inflate. Passing container would change how layout params are resolved, and that goes beyond a readability cleanup.

The other cleanup is the cast of scrollView.getRefreshableView() to ScrollView before calling setFillViewport(true). scrollView is a PTRScrollView, so getRefreshableView() probably already returns a ScrollView type, and the cast adds nothing. Before I drop the cast I need to confirm that the return type really exposes setFillViewport. If it does, the android.widget.ScrollView import goes unused and can come out. Nothing else in the file should change. There is no logic to test, so a successful compile plus a manual check that the login tab still fills the viewport and scrolls is enough.